The image-resizing code in ImageUtils stores the result of the scaling operation in a variable declared as the general java.awt.Image type. It then casts that variable back to BufferedImage at every ImageIO.write call, in the jpg, png and bmp branches. Also, getReduceRatio returns the long literal 1L from a method declared to return double. None of this changes behaviour, but it makes the code read as though a cast could fail, and it pulls in an import that is otherwise unneeded. I'd like this cleaned up so the types say plainly what is going on, with output unchanged.

Each format branch builds an AffineTransformOp from the ratio that getReduceRatio returns. It calls op.filter(img, null) and assigns the result to a final java.awt.Image named temp. It then hands (BufferedImage) temp to ImageIO.write with "jpg", "png" or "bmp". AffineTransformOp.filter on a BufferedImage already returns a BufferedImage, so widening to Image only to narrow again is noise. It also suggests a ClassCastException is possible when it is not. Declaring temp as BufferedImage removes the casts. The java.awt.Image import then has no use in the methods I touch; it is probably unused elsewhere in the class too, but I need to confirm that before dropping it. I keep the try/catch blocks that wrap write failures in RuntimeException as they are.

In getReduceRatio, the branch for images already within both limits returns 1L. It works through widening to double, but a long literal in a double method is misleading, so I make it a plain 1. The comparison stays as it is: the height is at most maxHeight and the width is at most maxWidth. So an image exactly at both limits still gets ratio 1 and is not enlarged. The other branch, which divides height and width by the maxima as doubles, stays as well.

I could drop the temp variable and write op.filter(img, null) straight into ImageIO.write. But keeping a named, correctly typed local keeps the shape of the three branches and makes the change trivially reviewable. Merging the three near-identical branches into one helper is tempting, but that is a larger refactor than this cleanup calls for. A test should confirm the output is unchanged. Resizing an oversized jpg, gif and bmp should produce files whose decoded dimensions match the reduced ratio, with GIF input still written as PNG. An image within the limits should come out at its original size.